The contest test that checks the failed state and its Try again is fragile. It launches the game screen before the server is stopped, so the screen's own start-up requests, including the contest list, race the shutdown. The test should reliably show the failed state, then load the board on retry.

At the moment the test calls game.launch() first. It then polls up to 200 times, sleeping 20 ms and idling the main looper each time, until the ContestListLoader stops loading and the EventStore repository reports loaded. Only after that does it stop GameServer, reset the loader to not loaded and LOADING, and open the contest fragment. Because the launch starts its own calls while the server is still up, the loader's state depends on when those answers arrive. I want the event list loaded first, as in a running game, and the server gone before any screen exists. Then the contest fragment's request can only meet a stopped server.

So I will wait only on the repository's getLoaded() before stopping the server. Next I fetch the loader from ContestCountdown.stateLazy and reset it, and only then launch the screen and open the contest. This assumes the event list loads without a launched screen, which probably holds but is worth checking. The test should still assert that clLoadFailed is VISIBLE, then restart the server and confirm that Try again loads the board. The HomeScreenTest variant, which waited on the contests against an unreachable backend, goes away with its awaitContests helper.